The order detail screen has fallen out of step with the shared activity framework and application class, which now use different names. It still calls the old title-bar, header, data-cache, reload, response and activity-stack methods, so it no longer compiles. Its refund and after-sales buttons must also hand the selected part to the refund and after-sales screens through the same cache those screens now read. The screen should behave exactly as before: same title and share button, same reload, and the same toasts, closing and order-list refresh after deleting or confirming receipt of an order.

Today the detail activity's `initView` sets its title with `setTitleBar` and puts the share layout on the right with `setTitleLayout`. Before opening `CMYRefundNowActivity`, `CMYAfterSalesActivity` or the type-based refund flow, it stores the chosen cart item, service record or need id with `CMYApplication.getInstance().getCache().put(...)`. It overrides `reload()` and `onResponse(JsonObject)`. For request codes 19 (delete) and 21 (receipt) it calls `ActivityManager.clear()`, then looks up the order list with `ActivityManager.find(...)` and sets it to page 1 or page 3.

The sibling activities now use `initTitle`, `getDataCache`, `reloadData` and `handleResponse`. `CMYRefundNowActivity` has moved to `initTitle`, `getDataCache` and `ToastManager`. So the base class, the application class and `ActivityManager` have probably all been renamed. This screen was left behind.

The overrides matter most. With the renamed base methods, `reload` and `onResponse` marked `@Override` will not compile. Without the annotation they would silently stop being called, so `loadOrderDetail()` would not run on reload and the delete and receipt results would never be handled. I will rename the overrides to `reloadData` and `handleResponse` and keep the `super.reloadData()` call. The cache is a correctness issue as well as a compile issue. `CMYAfterSalesActivity` reads `key_intent_data` or `key_orderid` from `getDataCache()`, and `CMYRefundActivity` reads `key_intent_data` from it. If this screen wrote to any other store, those screens would find nothing and show their load-failure view. So every put here has to go through `getDataCache()` with the same keys and values as now.

I am mapping each call to its new name rather than reshaping the logic. For the title I use `initTitle` and `setHeaderRightView` with the same string and layout resources. For the stack I use `finishTopActivity` and `getActivity`. I still need to confirm that the old `clear()` closed only the current activity. The code after it expects the order list to stay alive, since it fetches that list, checks `isDestroyed()` and sets its page. So `finishTopActivity` looks like the intended equivalent. In case 21 the order stays as it is: the toast, then `reloadData()`, then closing the screen, then refreshing the list. The `isDestroyed()` null check on the looked-up activity also stays.

I should also look for other callers of the old names elsewhere in the project, such as `getCache`, `ActivityManager.clear` and `find`. They need the same treatment or the build will still fail.

A test should pin down these behaviours:
- Tapping a part with status 1 opens refund-now with that item under `key_intent_data`.
- Status 2 opens after-sales, which loads using the `NeedID` stored under `key_orderid`.
- A delete response shows the delete toast, closes the detail screen and moves the order list to page 1.
- A receipt response moves the order list to page 3.
- Reloading the screen triggers `loadOrderDetail()` again.